In the invoices order list, a row whose order has no sub-orders can show stale data when its view is recycled. It may show the previous order's text, checkbox state and nested list, and tapping its checkbox can still act on that earlier order. Every row should show its own order's state, and empty rows must not change another order's selection.

Right now the bind method checks item.getOrderSubList() near the top. If the list is null or has fewer than one entry, it returns straight after fetching the nested RecyclerView. It never sets the layout manager, freezes the list, fills in the text or calls helper.setChecked on cb_check. A recycled holder keeps whatever the last bound order left there. That includes the OnCheckedChangeListener, which probably still captures the old item, so a tap on an empty row would toggle the wrong order.

I plan to move the empty-list check below the common setup. Then the layout manager, frozen state, texts and checked state (set with ignoreChange guarding the callback) all apply to every row. In the early-return branch I'll set the checkbox listener to null so no stale closure survives. I'll still skip creating a new listener for empty rows, since they have nothing to select. The code between those points might touch the sub-order list. That needs a look to be sure nothing there dereferences a null list, because it now runs for empty rows too. A test should bind a populated order and then an empty one to the same holder. It should check that the text and checkbox match the empty order and that toggling the checkbox leaves the first order unchanged.